Several test classes carry their own copies of the same setup code. Each has its own way to sign in and skip the favourite-store prompt, reach the library screen, put the emulated phone near a store with location permission, find the screen on top, and list the location permissions. When one copy changes, the others fall behind, and each new test class has to copy them again. These steps should live in one shared place that every app test can use. The store locator tests should use that shared version and behave exactly as they do now.

Right now the store locator test class sets up its own world. It has a private PERMISSIONS array listing coarse and then fine location. It has onLibrary(), which signs in, sets the "favoriteLocationPrompt" preference for "sample-library", launches and waits for "Welcome". It also has a static locationService() that wraps the LocationManager shadow, and phoneNearRiverside() with nearRiverside(), which grant the permissions, enable the location service and GPS, and simulate a fix at 40.78, -73.97. Last, screen() picks the newest fragment, or the visible one when that fragment is an FMSNavigationController. The library fragment test and the action bar test repeat parts of this. One sets the same preference after signedIn(). Another builds the same Location by hand and grants only fine location.

The cause is that these are plain scenario steps for the app, not details of one screen, so each class has grown its own copy. The common base, TPAppTestCase, already holds signedIn() and launch(). That makes it the natural home. I'll add signedInAndAsked() and onLibrary() there. I'll also move the location helpers, the top-screen lookup and a shared LOCATION_PERMISSIONS constant, so that Manifest, Location, LocationManager, ShadowLocationManager, Fragment and FMSNavigationController get imported there instead. I could have made a separate helper class or a location-specific base class. But these tests already lean on inherited helpers such as tap, waitFor and shows, and a second hierarchy for a handful of methods would cost more than it saves.

In this class, the local copies have to go completely, not sit beside the inherited ones. A private method with the same signature as a protected one in the base would not compile, because it weakens access. Every use of PERMISSIONS becomes LOCATION_PERMISSIONS: the deny call, the grant in aFixThatComesAfterTheDetailsOpenedShowsTheDistance, the assertArrayEquals on the last requested permissions, and the call to onRequestPermissionsResult. The imports that only the removed helpers needed go too. The today() helper and the row helpers stay here, because they are about this screen.

The order of the shared constant matters. The test compares it element by element with what the activity actually requested. It also passes a result array of two PERMISSION_DENIED entries in matching positions. So the constant must keep coarse before fine and hold exactly those two. Otherwise the assertion fails for a reason that has nothing to do with the store locator. locationService() was static here and is called from static helpers, so the shared one should stay static too. The library fragment test granted only fine location. If it moves to the shared phone-near-Riverside step it gets both permissions, and that is probably harmless, but it still needs a look. The shared onLibrary() waits on "Welcome", just like the local one, so tests that switch to it keep the same readiness check.

Other classes change along with this. The library fragment test drops its private signedInAndAsked() and calls onLibrary(). The action bar test uses signedInAndAsked(). Any other test with its own copy of these steps probably needs the same cleanup. I also need to make sure that phoneNearRiverside() and screen() are still used somewhere, either in this class's remaining tests or elsewhere, so the base class doesn't end up holding dead helpers.

No new assertions are needed. The existing store locator tests are what should hold this in place. The denied-permission flow must still show no distances, must still request exactly LOCATION_PERMISSIONS, and must still lead to the settings alert. A fix that arrives after the details open must still show the distance. The fact that these keep passing, and the other classes' tests too, on the shared helpers is the check that the move changed no behaviour.